Several classes use local variable and parameter names that say nothing about what they hold, such as `fdelete`, `i` and `b` in the preview screen's delete and seek-bar code. I want these renamed to descriptive names so the code is easier to read and review, with behaviour left unchanged.

In `PreviewActivity`, `deleteImage` builds a `File` called `fdelete`, deletes it, and on success rescans its absolute path with `MediaScannerConnection` before calling `onBackPressed`. The seek-bar listener's `onProgressChanged` takes its parameters as `i` and `b`. Neither name tells a reader what the value is. I rename the file to `file`, and the listener parameters to `progress` and `fromUser`, which are the meanings `SeekBar.OnSeekBarChangeListener` gives them. The listener body is empty, so nothing refers to the old parameter names. In `deleteImage` the only references are the `delete()` call and the scan, and both move to the new name.

This is a pure rename, so control flow, the scanned path and the fallback branch all stay as they are. The same cleanup goes through `Common`, `AiTextToImageActivity`, `FontListAdapter` and `SelectActivity`. None of the renames touch public method signatures beyond parameter names, which callers never see. A compile and the existing behaviour checks are enough. No new test is needed.